In AdManager, the local flag that holds the result of hashParallelPair.isModuleEnabled is named pool_enable in three methods: prepareInterstitial, prepareRewarded, and the banner setup path. The name says nothing clear about what it holds, and its snake_case style clashes with the camelCase used everywhere else in the class. I'd like the variable renamed so it reads plainly as "the module is enabled" in all three places. This is a readability cleanup only, and ad behaviour must not change at all.

In each of the three methods, AdManager asks hashParallelPair.isModuleEnabled for a yes or no and stores the answer in a boolean called pool_enable. It then logs that value through LogHelper.debug. In prepareInterstitial the value joins the null check on interstitialRequest and the check that adConfig.interstitialUnitId is not empty. In prepareRewarded it guards the block that checks rewardedUnitId. In the banner path it guards creating the AdView. "Pool" doesn't match anything these methods do, and the underscore breaks Java naming, so anyone reading the code has to stop and work out what the flag means.

I'm choosing the name enabled because it matches the method that produces the value. Each variable only lives inside its own method, so the short name causes no confusion. I thought about pulling the repeated isModuleEnabled-and-log pattern into a helper. I'm not doing that: the decoded arguments may differ from call to call, and I want this change to stay a pure rename.

Each variable is local, so nothing outside its method refers to it. I rename every read in each method, including the debug log line, the return expression and the if condition. Log output stays the same, because the decoded prefix text is untouched and only the identifier changes. No test should change. If one runs, it should show that all three methods give the same results for the same enabled state and config as they do now.